If a user opens the TV link screen, goes elsewhere before any TV has shown up, and then comes back once a TV is on the network, the list stays empty. The link screen should search again whenever it comes back into view, so a TV that appeared in the meantime shows up without restarting the app.

The existing test in LinkTvTest covers the screen finding a TV when a connectivity broadcast arrives while the screen is showing. It does not cover the lifecycle: RelevanceActivity is set up, paused and stopped, and only then does the TV come up. Probably discovery starts once at creation, or the device listener is dropped on stop and not restored on start. Either way, resuming leaves the list with nothing. The fix belongs in the activity's start/resume handling, so the screen re-runs the search through UpnpManager each time it becomes visible. I still need to check what the activity does on pause and stop so that a second search does not duplicate listeners or list entries.

The test drives an ActivityController rather than the usual open() helper, because it needs explicit pause, stop, start and resume calls. It opens MainActivity first, idles 100 before pausing, and starts the TV only while the screen is stopped. It then waits for the adapter count to reach 1, which shows the TV is found but does not rule out it being listed twice afterwards. Finally it destroys the controller so nothing leaks into other tests.